The widget-data serializer is now a plain JVM class that exposes a static singleton instead of being a Kotlin object. The background test's decode and round-trip calls still pass the class name as a value, so they no longer compile. The background decode, round-trip and fill checks need to build and run again.

The test's `decode` helper calls `AppJson.decodeFromString(WidgetDataSerializer, text)`, and the round-trip assertion encodes with `WidgetDataSerializer` the same way. Both treat the serializer as a Kotlin object. It is now a Java class implementing `GeneratedSerializer<WidgetData>`, with a `public static final INSTANCE`. From Kotlin, a bare Java class name is not an expression, so both call sites have to name `WidgetDataSerializer.INSTANCE`. I could route through a `WidgetData.serializer()` companion instead, but I have not checked that one exists with matching behaviour. `LayersTest`, `ModifiersTest` and `ImageLayerTest` take the same `INSTANCE` route, so I stay consistent with them.

The assertions themselves stay the same. The test still decodes the JSON and checks that layer 2's last modifier equals the expected `ColdBackgroundColorModifier` with a primary theme colour and `CutCornersPercent(0, true)`. It still requires that encoding and then decoding with the same singleton gives back an equal widget, and then goes on to the `WidgetSize` and fill checks. The round trip matters here because the new serializer leaves out optional elements that hold their defaults and rebuilds them through `WidgetData`'s constructor from a seen-mask.